Events can be lost. When a new keyspace replaces the events dispatcher, the events the old dispatcher still holds are never posted, and nothing confirms they are flushed at shutdown. Every queued event, including those in a replaced dispatcher, should reach the collector by the time the service shuts down, and none should arrive afterwards. Tests should check both.

Today, when EventLogger re-initialises the dispatcher for a new keyspace, it simply overwrites `ed` with a freshly built dispatcher. Anything still batched in the old one stays there. With a batch interval of 2000 ms, an "early" keyspace's events can sit in the dropped dispatcher indefinitely. The fix on that side is to keep a reference to the replaced dispatcher and call `shutdownNow()` on it once the new one exists, since that posts what it still holds. I still need to check that the shutdown path also flushes the current dispatcher.

To test it, the shutdown test in RemoteTraversalTest needs an HTTP collector. StatusPagesAndEventsTest already builds one inline on a loopback address with an ephemeral port and a `/events` context that appends each request body. Rather than copy that, I move it into TestSupport as a shared helper that takes the list to fill and returns the started HttpServer, so that both tests use it. The test enables events pointed at that collector and touches the "early" and "late" keyspaces. It shuts down, then asserts both keyspaceAdded entries are already posted. It waits past the batch interval and asserts nothing more arrived, then stops the collector.